Small readability cleanup in PolyDrawView, with no change in behaviour. When inflating the video stub, a redundant cast to ViewStub adds noise. The progress label is built through a temporary string variable that is used once. The code should read more simply.

In showVideoDialog the result of contentView().findViewById(R.id.vs_video) is cast to ViewStub, but findViewById is probably generic on the API level and support libraries in use, so the return type is inferred from the assignment. The cast only adds noise and lint flags it as redundant. Dropping it keeps the same runtime check: a wrong view type would still fail when assigned. The null check on stub stays as it is.

In the progress label code, the combined string p is built and used only once, to construct the SpannableString. I can inline it into the constructor. The span bounds still rely on text.length(), and text remains its own variable, so the 20-dip AbsoluteSizeSpan still covers only the percentage line, including the case where language index 13 puts the percent sign first. Nothing else refers to p, so nothing else needs to change. No new test is needed, but an existing check that the label text and span range are unchanged would confirm this.